The divider in the "Ta喜欢" (other user's likes) list item comes out much wider than intended, because its width seems to be scaled to the screen twice. It should match the width of the square content image beside it, so rows line up on every screen size.

Right now the holder computes `length` as `adapter.screenWidth * 51 / 320`, which is already a pixel size: 114 on a 720-wide screen, as the comment says. That pixel value sizes `contentImage`, and it is also passed as the width to `Util_ui.adapterView` for `divider`. But elsewhere `adapterView` gets design units on a 320 base, such as 25 and 25 for `userAvatar`. So it probably scales its input by the screen width itself. Feeding it `length` scales a second time, and on wide screens the divider ends up far wider than the image.

The fix is to pass the base value 51 to `adapterView`, so the divider scales once from the same base as the image. I am leaving `length` alone for `contentImage`, which uses it directly. I am also updating the comment, so it no longer says the divider reuses the pixel value. The `-1` height and the `topGap` padding stay as they are; `-1` probably means the height is not changed, which is worth confirming in `adapterView`. A test should check that on a 720 screen the divider width equals the content image width, 114, allowing for any rounding difference between the two calculations.